The membership module crashes when the built-in data has a background color string that Color.parseColor cannot read. It also only asks for membership data online when the preceding built-in data block runs. The screen should survive a bad color and always try to fetch membership data.

Right now the view setup checks that builtInData.background_color is not empty and passes it straight to Color.parseColor. The comment above that call already says parseColor throws IllegalArgumentException for a string it cannot parse, but nothing catches it, so a malformed value crashes the fragment. I'll wrap only that setBackgroundColor call in a try/catch for IllegalArgumentException and log the message and the bad value with Timber.e. The background then keeps its default, and the image_url handling after it still runs. Checking the format myself before parsing would just repeat the parser's own rules.

The second problem is brace placement. The NetworkUtils.isOnline check, and the no-internet snackbar in its else branch, sit inside the same enclosing block as the built-in data handling. When that block's condition is false, no membership request is made and no prompt appears. I'll close that block before the online check so the check runs every time. Tests should cover a bad color string like "notacolor" and the path where the enclosing condition is false.